The flag deciding which store the info dialog's Rate and My apps entries open is called noAmazonStore, yet it is true exactly when the Amazon Appstore should be used. The name says the opposite of what it means and misleads anyone touching the store logic. It should read correctly, with no change in behaviour.

MainActivity computes noAmazonStore next to the TextToSpeech setup. As its own comment says, it is true when the app was installed by com.amazon.venezia, or that package is present, or isAmazonDevice() holds, and com.android.vending is not installed. MyAppsListener and RateListener read the field. When it is true they open an amzn:// URI, and otherwise a market:// one. So a true value means "use Amazon", the reverse of what the name claims, and the class comments in both listeners repeat the wrong wording. I could invert the expression and swap the ternary branches to fit the old name. That touches logic and risks flipping which store users get. A rename to amazonStoreOnly leaves every condition and URI exactly as it is.

The field is package-private, so I need to check every reader in the package. That means both listeners and their doc comments. packageToy has an unclear name for the Google TTS engine package it holds, so it becomes ttsEnginePackage, along with the comment that mentions it. A test should confirm that the amzn URIs still come out when the flag is true and the market URIs when it is false.